Several classes in the cast app carry names that do not match what they do, and that makes the code hard to follow. CastSessionManager has nothing to do with cast sessions: it loads and shows the app's interstitial ads. ExitDialogHelper does not confirm an exit: it shows the FAQ and help dialog from the top bar. The tutorial screen's interstitial callback is named InterstitialCallback2, which says nothing about its purpose. I want these classes, and the types that go with them, named for what they actually do. Nothing that users see or that happens at runtime should change.

On the tutorial screen, one button checks CastSessionManager.getInstance().isEnabled() and then isReady(). If an ad is ready, it shows the "Inter_Tutorial" interstitial with an InterstitialCallback2. If not, it calls openCastSettings(). The FAQ button in the top bar logs a "main_btn_click" event and shows ExitDialogHelper's dialog, and the dialog's onConfirm calls openCastSettings(). In onDestroy the activity dismisses the static ExitDialogHelper.dialog if it is showing, then sets it to null. The logic is fine. The problem is that every reader has to learn that the "session manager" is really the interstitial manager and that the "exit dialog" is really the FAQ dialog.

I want a plain rename with no behavior change. The singleton becomes an interstitial manager, the dialog helper becomes a FAQ dialog helper, and the tutorial callback gets a name that ties it to the tutorial. I considered keeping the old names as thin aliases or subclasses so I could migrate step by step, but that leaves two names for one thing, which is exactly the confusion I am trying to remove. These are internal classes, so one consistent rename is cleaner. I am keeping the static dialog field and its null-out in onDestroy exactly as they are. I am also leaving the odd with(this).getClass() call before reading the field untouched, even though its purpose is unclear, because changing it is outside the scope of a rename.

Other classes use the same names, so they have to move together. MainActivity checks readiness and shows "Inter_MainBtnClick". SplashCallback shows "Open_Splash". CastManager has isAdsReady, load and showInterstitial. AdManager forwards the cast screens' interstitial. ShowCallback implements the dialog listener. The ad-loading parameter types MediaSource and ConnectionOptions are just as misleading, so they become an ad load context and ad load options. PrivacyDialog and the banner's AdState listener get clearer names in the same sweep. The comment in CastManager that mentions the old singleton name needs updating too.

The existing AdsTest should only need its references updated. It should still pin down that after a load with no ad available, isReady() is false, and that showing "Inter_CastControlBack" goes through the fail-then-finish steps. The banner test should still record its loaded or failed events through the renamed listener type.